The ServersStatusJsonAdapter constructor copies Integer.TYPE and EmptySet.INSTANCE into throwaway locals before requesting its Moshi adapters. That adds noise around a simple setup. The constructor should read directly and match the tidier style used elsewhere, with no change in behaviour.

Right now the constructor stores Integer.TYPE in a local intType and EmptySet.INSTANCE in a local noAnnotations. It then passes them to moshi.adapter to build intAdapter for "pingTime" and stringAdapter for "serverCountry". Each local is used only as a plain alias. They add no meaning beyond what the names Integer.TYPE and EmptySet.INSTANCE already carry, and the comment above already explains that Integer.TYPE is the primitive int class. I could keep one shared local for the empty annotation set because it is used twice. I'd rather inline it, though, since it is a singleton, and the same cleanup is being done in AdValueModelJsonAdapter and in CommonUtils' logger calls, so the adapters stay consistent.

Behaviour must stay identical: the same types, the same annotation set and the same field names go to moshi.adapter. I'll keep the comment, because it still describes the inlined form. A test should pin down that pingTime still parses as an int and the string fields still parse as before.